The message-search screen's binding class names its two placeholder stubs noResultStub and searchingStub. Those names do not follow the stub naming the layout uses for its empty and loading states, so the binding and the layout disagree. The class javadoc also describes them as "searching / no-result" stubs. The stubs should be exposed under names that match the empty and loading states, and the search activity should keep inflating the right view in each state.

TxiActivityMessageSearchBinding holds the history pane, the three result sections and two ViewStubProxy fields, noResultStub and searchingStub. Both are set in the constructor next to the other views. TXIMSearchActivity reaches them through binding.searchingStub in showLoadingView and binding.noResultStub when all three sections (conversation, staff, notice) are empty. I want the fields called stubEmpty and stubLoading so they describe the two states the stubs represent.

The change itself is a rename. I'll update the field declarations, the constructor parameter names and the assignments, and rewrite the class comment as "empty / loading stubs". The constructor's parameter order stays the same, with the empty stub before the loading stub. Any generated subclass that calls this constructor passes its arguments by position, so it keeps working. Any code that reads the old field names will break, though. In TXIMSearchActivity, showLoadingView becomes binding.stubLoading and the no-result branch becomes binding.stubEmpty. I still need to search the project for other references, and probably also for the matching ids in the layout XML.

The edge case that matters is the one the activity's comments already describe. A ViewStub inflates only once, so the activity caches searchingView and noResultView. The rename must not swap the two: stubLoading has to feed searchingView and stubEmpty has to feed noResultView. A test should confirm that a search in progress shows the loading view. It should also confirm that a query returning nothing in all three sections shows the empty view, and that repeating either state reuses the cached view without inflating again.